The scanner's toggle listener compares and sets the camera's flash, HDR and grid modes through enum types named f_2, h_2 and g_2, and it imports PreferenceHelper from app.dispatch2. Nobody can tell from these names which camera control each one is. Other scanner classes already use the camera library's own Flash, Grid and Hdr controls and import PreferenceHelper from prefs. This class should do the same. The torch, HDR and grid toggles should then be readable by their real control names. The toggles must keep working exactly as they do now.

In the torch case, the click listener checks whether `activity.binding.camera.getFlash()` equals `f_2.TORCH`. If it does, it switches to `f_2.OFF` and sets one icon. Otherwise it switches to TORCH and sets the other icon. The HDR case flips between `h_2.ON` and `h_2.OFF` the same way, and each branch sets a matching icon. The grid case steps through `g_2.OFF`, then `DRAW_3X3`, `DRAW_4X4` and `DRAW_PHI`, and every branch sets a different gridIcon resource. Any value that is not OFF, 3x3 or 4x4, PHI included, falls to the last branch and returns to OFF. The logic is fine. The trouble is the type names: f_2, h_2 and g_2 say nothing. Their constants (TORCH, OFF, ON, DRAW_3X3, DRAW_4X4, DRAW_PHI) match the camera library's `Flash`, `Hdr` and `Grid` controls. The camera object is probably a `CameraView`.

Nearby code shows the direction to take. `Scanner_Activity` now imports `com.otaliastudios.cameraview.controls.Flash` and `prefs.PreferenceHelper`. `FlashToggleListener` has moved from a misnamed placeholder type to `Flash.OFF`, `Flash.ON` and `Flash.AUTO`. If I keep f_2 here, this listener is the odd one out. It might also stop compiling if the camera accessors now return the library enums. So I will point the imports at the library controls and the `prefs.PreferenceHelper` location, and rename each reference one to one.

I considered a local alias or wrapper class that maps the old names onto the library enums. I am rejecting it. That would add a second vocabulary for the same concept, and the comparisons are identity checks on enum constants. They only make sense if the listener and the camera share one type. Importing the library types directly keeps `==` meaningful and matches the sibling files.

Edge cases: every mapping has to be exact. TORCH must stay TORCH, not ON. The HDR ON/OFF pair must not be swapped. The grid order and its fall-through to OFF must stay the same. Each icon resource ID must stay attached to the same branch. I am not changing cases 4 or 1, and their behaviour should be left alone. The `PreferenceHelper` call sites keep their names, so only the package moves. I still need to confirm the helper at `prefs` has the same static methods this class uses. I also need to check for other users of the old f_2, g_2 and h_2 names that must move at the same time, or the build will have two conflicting types.

A test should drive a camera stub through each case. For flash: starting at OFF, a click gives TORCH with the second icon, and a second click returns to OFF. Starting at any other flash mode, a click also gives TORCH. For HDR: the mode flips in both directions with the right icon each time. For grid: four clicks run OFF to 3x3 to 4x4 to PHI and back to OFF. The icon resources should be checked against each state.